The hot-word tap test on the search screen is brittle. It expects specific words to be served ("灯塔守夜人" among the hot words, "林青岚" among the hot authors), and it expects the tapped word to show up in the hot book list. Whenever the served hot words change, the test fails even though the screen works. The test should check behaviour that holds whatever words come back. Tapping any shown hot word should run a search for it and record it at the front of the search history.

Right now `hotWordTapSearches` waits until the `fl_search_hotword` cloud contains "灯塔守夜人". It checks that `fl_search_expert` contains "林青岚", taps "灯塔守夜人", waits for `tv_searchResultBar` to mention it, and then asserts that `lv_hotsearch` shows a row with it. All of this ties the test to one particular set of served data. The last check is also doubtful: the hot book list is the pane's "what others search" list, so it may well not contain the tapped word at all. I want the test to hold up when the word lists rotate. Each cloud renders its words above a 换一换 control, so I'll wait until `visibleTexts` for each cloud has more than one entry. That means at least one real word besides the control, assuming 换一换 comes last. I'll tap the first visible text of the hot-word cloud.

Checking the result bar for that captured word stays the same, as does the check that the hot book list isn't empty. In place of the hot-list row check, I'll assert on what a search should persist. That is the `search_history` shared preference, whose "history" string starts with the word followed by a comma. I'm relying on the history being stored comma-separated with the newest entry first. That probably holds, but I should confirm it against the code that writes the history before trusting it. The file also needs `Context` imported if it isn't already.